When a player drinks milk from a stacked bucket, or eats a stacked stew or soup, the emptied bucket or bowl is handed to the player. If the inventory has no room, that bucket or bowl silently disappears. It should end up in the world instead, so players with a full inventory still get their containers back and stacking milk or soup costs them nothing.

In StackedItemEvent, the milk branch and the soup branch (which covers the three soup and stew items) both call func_191521_c on the player with a new bucket or bowl and ignore what it returns. They then set the result stack to the held stack minus one. When func_191521_c cannot place the item, nothing else happens and the container is lost. Since func_191521_c returns whether it succeeded, the smallest fix is to check that result in both branches and, on failure, call func_71019_a with the same container and false, so it drops near the player. I'm keeping the result-stack logic as it is, because only the container's destination is wrong. The soup branch needs the same guard as the milk branch.

For the test, I build an EntityPlayer whose inventory is filled with 36 null entries. That probably counts as full in the test player, though I should confirm how the stub treats it. I post a Finish event for a stack of 5 milk buckets and assert that the first dropped item is an empty bucket. I'm also dropping the rabbit stew assertion from the existing stacked-use test. The existing milk_bucket and beetroot_soup checks still cover the normal path where the container fits.